The alert helpers that build a one-button OK dialog and a dialog with optional positive and other buttons do not build cleanly. The button list they hand to the dialog config has the wrong declared type. These dialogs should compile and behave exactly as before.

Both helpers fill a local button list declared as the `List` interface and backed by an `ArrayList`. They then assign it to `dialogConfig.buttons` before constructing the `ConfigurableAlertDialog`. That assignment is probably where the build breaks. The `buttons` field most likely expects an `ArrayList`, and a value declared as `List` cannot be assigned to it without a cast. I still need to confirm the field's declared type in the dialog config. The simplest fix is to declare both locals, `buttonsList` and `buttonList`, as `ArrayList` so their static type matches.

A cast at the assignment would also compile. I prefer not to add one, because the object is already an `ArrayList`. Widening the field to `List` would ripple into every other reader of the config, which is more than this fix needs. Runtime behaviour does not change. The same buttons, listeners and order reach the dialog, so the check that matters is that the project builds. A simple test could also confirm that these dialogs still show the expected buttons.